The native bridge interface is reachable from every frame on the page, including embedded frames and pages that have not finished loading, and it acts on any command it receives. Only messages from the main page's injected script should be acted on; everything else should be ignored. The test helpers must keep working under that rule.

Today finishPage fires onPageFinished, waits for idle, and pulls the randomised `__MurtBridge_` interface name out of web.lastEvaluatedJavascript. call then builds a message with only id, command and payload. MainActivity is about to get a per-launch UUID token that it writes into the bootstrap script, and it will silently return from any message whose "token" field does not match. Without a token in the helper messages, every call in the tests would get no reply.

The main frame's script learns the token only through the bootstrap text. So the helpers should read it the same way they read the interface name: match `var token = "..."` in the evaluated JavaScript and keep it in a file-level pageToken that call adds to every message. I still need to check that the bootstrap script really declares the token in that form. The character class must allow hyphens, because the token is a UUID string. post itself stays as it is and sends its message untouched, so a test can still send a message with no token, as a frame would, and assert that the result is null. That is the case the bridge test should pin down, next to the existing rate-limit checks.